Activities fetch the auth session through a static global credentials provider and resolve the city through inconsistent helpers such as getCurrentCityId and getCityId2. The support-action screen should get its credentials from the credentials repository its base activity exposes, and the city from the shared getCityId, matching the other toolbar screens. This keeps session handling in one injectable place.

Right now SupportActionActivity calls the static CredentialsProvider.getCredentials() in two places. One is the email path, which hands the session to EmailIntentUtils.openEmailIntent. The other is executeSupportAction, which checks that the Optional is present and then builds an ExecuteSupportActionRequest using getCurrentCityId(). Other activities such as BasePaymentActivity, HistoryActivity, StreetViewActivity and SchedulePickerActivity are being moved to the inherited credentialsRepository field and to a single getCityId(). This screen should follow the same pattern rather than keep a second, static route to the session. I am not adding a local lookup or a new wrapper. The protected repository on the base activity already exists for this purpose. It returns an Optional, like the static call, so the isPresent check and the .get() stay as they are.

I still need to confirm that BaseToolbarActivity reaches a base class that sets credentialsRepository before these methods run. I also need to confirm that getCityId() returns the same city that getCurrentCityId() did. Once both hold, the CredentialsProvider import here may be unused and should go. A test should check that the support action request carries the session from the repository and the city id, and that nothing is sent when there are no credentials.